Our GUI tests each carry their own way of clicking an AWT control. The spline tests have a helper that clicks either a Checkbox or a Button, and the tolerance tests have a Button-only one. The two differ in small ways, such as what command string the button event carries, so one test can behave differently from another. We want a single click that every test uses, lives next to the other shared window helpers, works for both Checkboxes and Buttons, and behaves the same everywhere. Test behaviour should not change.

Right now SplineTest has a static `clica(Component)` that runs on the event thread through its own `naEDT` wrapper around `EventQueue.invokeAndWait`. For a Checkbox it sets the state to true and dispatches an `ItemEvent` with `ITEM_STATE_CHANGED` and `SELECTED`. For anything else it casts to Button and dispatches an `ActionEvent` whose command is `getLabel()`. ToleranciaTest has its own `clica(Button)` that dispatches an `ActionEvent` carrying `getActionCommand()`, also through `invokeAndWait`. They do the same job two ways, and a third test needing a click would probably copy one of them.

The natural home for this is `Janelas`, which already holds what the tests share: finding the windows the program opened and making a main window to work in. I'll add one `clica(Component)` there that keeps the Checkbox branch from SplineTest. It takes the Button command from `getActionCommand()`, not `getLabel()`. `getActionCommand()` is what a real AWT Button puts in its event, and it falls back to the label when no command is set, so the spline buttons should behave as before while buttons with an explicit command get the right string. It still calls `invokeAndWait` directly, so the caller waits for the listeners to finish. The tests depend on that, because they assert on state right after the click.

I considered keeping the Button-only signature from ToleranciaTest, but SplineTest clicks the `checkboxMove`, `checkboxDelete` and `checkboxAdd` boxes in the curve controls. A `Component` parameter with an instanceof check covers both control types. Splitting it into two overloads would add surface for no gain. One edge case is any other component type: it falls into the Button cast and fails with a ClassCastException. That is acceptable for a test helper and matches the old SplineTest behaviour. The Checkbox branch only ever selects. That fits how the curve controls work as a radio-style group, and no test needs to deselect a box.

Exceptions also need care. ToleranciaTest expects `InvocationTargetException` wrapping a `NumberFormatException` when OK is pressed with "x" in a tolerance field. Because the shared helper still goes through `invokeAndWait` and declares `throws Exception`, that wrapping is preserved. The dialog-opening helper, which handles listeners blocked by a modal dialog, stays separate because it cannot use `invokeAndWait`.

After that, SplineTest drops its `clica`, and its calls on `buttonSet`, `buttonOK`, `buttonClear` and the checkboxes become `Janelas.clica`. Its imports of `Button`, `Checkbox` and `ItemEvent` go away. `naEDT` stays because other helpers there probably still use it. ToleranciaTest loses its own `clica` and the `EventQueue` import and calls the shared one instead. `Janelas` gains the AWT imports it now needs. GrooveTest's empty-field filler is also being replaced by a shared one as part of the same cleanup, but that change has nothing to do with clicks.

No new tests are needed. The existing ones pin the behaviour down: in the spline tests, Set yields the two expected end points, Move then drag moves the point, Delete then click removes it, Add then clicks reach four points, and Clear returns to two. In the tolerance tests, OK with bad input throws while the dialog stays visible, and Cancel leaves the stored values untouched. If those still pass through the shared helper, the merge kept its meaning.